When a playlist file exists but cannot be read (for example, a file containing just "{}"), the failure broadcast reports the status as LOADING, and the manager still looks busy afterwards. It should report ERROR_LOADING and stop appearing as loading or expanding.

Right now, when the loader is cancelled or reports a failure without throwing, loadPlaylist sets playlist to null but never touches the status. The status stays LOADING. The rebroadcast then sends LOADING in OPT_PARAM_STATUS, and the comment there admits this. isLoadingOrExpanding probably keeps answering true as well. I'll set ERROR_LOADING only when loader.hasFailed(). A cancelled load keeps its current status, because cancellation is not an error. With that change the comment can list only STALE, NOT_FOUND or ERROR_LOADING. The two sibling managers need the same fix, and the doc comment in the third one must stop saying a failure leaves the status unchanged.

In the expand path, after setting CANCELLED_EXPANDING and calling broadcastError, execution probably falls through to code that can overwrite the status or broadcast again. A return ends it there, and the siblings get the same. The test should write an unreadable file and load it through each manager. It should expect PLAYLIST_NOT_LOADED with ERROR_LOADING, and then expect isLoadingOrExpanding to be false.